The audio focus controller factory in the media player common module can't be built from providers. It has provider fields but no way to set them, so the dependency graph cannot obtain or wire this factory. It needs the same construction entry points as the other factories.

The factory class holds provider fields, among them dispatcherProvider for the CoroutineDispatcher and presumably an audioManagerProvider for AudioManager. Nothing assigns them. The only entry point I have is a static form, which its comment says serves callers that already hold both dependencies and want to skip the provider lookup. A component that wants to wire this factory from providers has nothing to call, so the provider-based path is missing.

I'll add a public constructor that takes Provider<AudioManager> and Provider<CoroutineDispatcher> and stores them in the fields. I'll also add a static create method with the same parameters that returns a new instance, which matches the usual factory convention so component code can call it the same way as its siblings. The parameter order should be audio manager first, then dispatcher. The existing static form stays as it is. Someone still needs to check that get() reads these fields and that the component wiring calls create. A test should build the factory through create with stub providers and check that get() hands back a controller made from those stubs.